The GraphQL schema classes such as AuthTokenType declare their `type` field and build it with unclear names (`e4.f0_2`, and `ah.v_2.r` for the empty arguments). Readers cannot tell what these are. The schema types should read as the Apollo object types and empty lists they really are, consistently across every schema class.

Today AuthTokenType holds a static `type` of type `e4.f0_2`. Its static block builds it from the name "AuthToken" plus three copies of `ah.v_2.r`, and the comment already notes that all three trailing arguments are that same value. From how it is used, `e4.f0_2` is probably Apollo's ObjectType and `ah.v_2.r` probably Kotlin's empty-list singleton. I want to refer to them by their real names, `com.apollographql.apollo3.api.ObjectType` and `kotlin.collections.EmptyList.INSTANCE`, and fix the comment to match.

I'm keeping the rename purely nominal: same constructor shape, same local variable, same assignment to `type`. Behaviour should not change. The same edit applies to the sibling schema classes (CartType, StoreType, QueryType and others), and any remaining references to `e4.f0_2` still need a look. A compile check, plus a test asserting that `AuthTokenType.type` is an ObjectType named "AuthToken", pins it down.